In AdvPopupApiImpl, buildFilePath keeps its result in a local named only `str`, which says nothing about what it holds. Give the local a name that says it holds the ad file's path on disk, so the method reads clearly, while keeping its behavior exactly as it is.

buildFilePath starts with an empty string. When data and data.promResData are non-null, it takes the part of the file URL after the last slash. It prefixes that name with adPosId and resId, then builds a path under the app's files directory, inside an "adv" folder. Any exception is printed and swallowed, so the method returns either that path or the empty string. The local that carries the result is called `str`, a generic name that hides its meaning, while nearby locals like szFileName and promResData are descriptive.

I'll rename it to filePath at the declaration, the assignment and the return, and touch nothing else. The empty-string fallback, the null checks and the catch block stay as they are. A local rename cannot affect callers, so no other file needs changes. Existing tests, if any, should still pass. Useful checks would be the empty result for null data and the exact path built for a known URL.